On the device search screen, when the Bluetooth device disconnects while the non-cancellable connecting dialog is up, the dialog stays on screen. The user only sees a "蓝牙断开" toast and is stuck, because the dialog closes only on the device-ready or time-sync events. It should close on disconnect too. Separately, the log for a failed API request should be useful: show the request and the error.

The dialog is made non-cancellable with setCancelable(false) and setCanceledOnTouchOutside(false). The comment says only the device-ready or time-sync events close it. The observer on "com.lepu.ble.device.disconnect.reason" only shows a Toast, so a disconnect during connection leaves the screen blocked behind the dialog. The fix is to call dialog.dismiss() in that observer before the toast. I also want the comment to list disconnect as a closing path. I am not making the dialog cancellable, because the design wants it to stay modal while a connection is in progress. Dismissing a dialog that is not showing should be harmless, but I still need to check that `dialog` is always initialised by the time a disconnect can fire.

The onFailure callback serialises call.request() with Gson and drops the Throwable, so the real cause of the failure never reaches the log. Logging the request's string form and passing `t` to Log.i gives the stack trace. The Gson import is then unused and can go. A test should confirm that a disconnect event while the dialog is showing leaves it dismissed and still shows the toast.